The ringtone details screen's delete-confirmation listener still talks to the dialog through short, unclear names like f.a.a.k.c_2, a(...) and prodAdapter.e(...), and it imports RingtoneItem from app.ui.model. The rest of the code now uses SweetAlertDialog and app.model. Bring this listener in line so it compiles against them and reads clearly, with its behaviour unchanged.

Today RTDtlsPlayDialogListener implements f.a.a.k.c_2, and its callback a(f.a.a.k dialog) does three things. It closes the dialog with dialog.a(true), deletes the track through RTDtlsActivity.deleteItemFor, then calls activity.prodAdapter.e(activity.itemIndex). The sibling listeners (DialogAcceptListener, AppHomeDialogListener, MarketDialogListener) and RTDtlsActivity are moving to cn.pedant.SweetAlert.SweetAlertDialog. Those listeners replace a(true) with dismissWithAnimation(), and RingtoneItem now comes from app.model. So this class has to implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog), and it has to import RingtoneItem from the new package, or it stops compiling.

I keep the same order: dismiss first, then delete, then refresh the item. The adapter call becomes refreshItem, which probably needs a check that ProdAdapter really exposes it with the same meaning as e. Both branches of the rtListType == 3 check do the identical thing. I keep that as is rather than redesign it, since the aim is only to move to the new names. A test should confirm that clicking OK dismisses the dialog, removes the track, and refreshes the adapter at itemIndex.